The favorites list rows look up their code label, remove button and move button through ResourceIds fields named g, i and h. These names say nothing about which view they point to. The rows should refer to their views by the real layout ids. That makes the binding readable, and it keeps working if the id table is regenerated.

Right now FavoritesAdapter's bindFavorite calls findViewById with ResourceIds.g for the code TextView, ResourceIds.i for the remove ImageView and ResourceIds.h for the move ImageView. Nothing ties those letters to the favorite row layout, so a reader can't tell which view is which. If the shared table gets reordered, a lookup could land on the wrong view or come back null. The layout already declares favorite_code, favorite_remove and favorite_move. I'll use R.id for those directly and drop the app.core.ResourceIds import from this file.

The recent-calls adapters have also moved from the same letter table to named R.id constants. I'm not keeping a renamed alias here because there's no reason to in this file. Behaviour shouldn't change: setVisibleIf(editMode) still shows or hides the remove and move buttons, and the listeners still get rebound on every bind. A test should inflate a favorite row and check three things: the code text appears, both buttons are hidden when editMode is false, and both are visible when it is true.